The custom request manager for image loading extends Glide's RequestManager, but its overrides and constructor use unclear short names (k, p, u, i, j) and parameter types such as s3.l_2 and v3.f_2 instead of Glide's real API. As a result, the class probably neither compiles against the Glide library nor overrides the methods callers use. It should override Glide's actual methods so that every chain keeps the app's builder and options subclasses, and it should read clearly to anyone who knows Glide.

AppRequestManager exists to narrow return types. Every builder it returns should be an AppRequestBuilder, and the options it stores should always be AppRequestOptions. Today the overrides are named k, p, u, i and j. The constructor takes s3.l_2 and s3.p_2, and the code reads inherited fields b and c. None of these match RequestManager's public surface: Lifecycle, RequestManagerTreeNode, asDrawable, load(String), setRequestOptions, as(Class), asBitmap, and the protected glide and context fields. Because @Override is present, these probably fail to compile against the library. If they did compile, they would not intercept the calls Glide makes, so the narrowing would never happen.

The fix is to rename each override and parameter type to its Glide counterpart and keep the bodies the same. as(Class) still builds a new AppRequestBuilder from glide, this, the class and context, so asDrawable and asBitmap keep returning the subclass through it. setRequestOptions keeps its branch. An AppRequestOptions instance passes straight to super, and anything else is wrapped with new AppRequestOptions().apply(...), which replaces the unclear a(...) call. The doc comment still mentions p(), so I'll reword it to mention load.

This only works if the sibling classes move together. AppRequestBuilder and AppRequestOptions need the same renames, for example apply, load, listener, centerCrop, override and transform. The Dagger factories also need real dagger.internal types. A test should check three things: that Glide.with returns this manager, that asBitmap and load(String) yield an AppRequestBuilder, and that passing a plain RequestOptions into setRequestOptions leaves an AppRequestOptions stored.